The map renderer no longer builds. Several classes it depends on now expose their members under different names. The settings store, the game session fields, the sudoku counters, pointer focus checks, the angle helper and the off-screen buffer used for the frame's edge shape are all affected, so the renderer still calls names that no longer exist. I want the renderer brought in line with those names so the project compiles again. The HUD, frame decoration, edge shape and map icon should look and behave exactly as they do now. The renderer should also hold a public menu viewport array that other code can read.

Right now the renderer talks to its collaborators through the old names. The frame decoration reads the "BC", "BL", "BB", "BR" and "BT" values through GameSession.resources.getValue. It draws into a PixelBuffer with drawImage, drawImageMirrored and drawImageClipped when building the off-screen copy. angleDegrees goes through IntHashSet.atan2. The menu layout calls GameSession.initRects and checks GameSession.mode. drawHud reads GameSession.bonusTime, GameSession.getLives(), SudokuGame.cellActive, filledCount and points, and checks button 13 through InputState. drawMapIcon asks GameSession.getIconId().

Those classes have moved on. SudokuGame now exposes pendingRecord, currentScore and correctCount, and it implements Handler. GameSession reads its settings through settings.readValue. The off-screen mask type is BitMask. Every one of the old references is a dangling name, and that is the whole failure. The drawing logic itself is fine.

The fix I want is a one-to-one retargeting of each call: resources.getValue becomes settings.readValue, mode becomes wrapMode, bonusTime becomes levelCount, getLives becomes getTotalScore, cellActive becomes pendingRecord, filledCount becomes correctCount, points becomes currentScore, and InputState.isPressed/isEnabled become PointerState.isFocusedPointer/isFocused. getIconId becomes getControlIconId, initRects becomes placeTarget, and atan2 moves to AngleMath. The field type, constructor and parameter types switch from PixelBuffer to BitMask. I could leave thin forwarding aliases on the other classes instead, but that keeps two vocabularies alive and hides the renames. Touching only call sites keeps every expression, offset and image id unchanged.

The spot that needs care is the buffer path. drawImage maps to markOpaqueSprite and drawImageClipped maps to markOpaquePixels, with the same partWidth and partHeight clipping from drawTiledArea. The mirrored case maps to markOpaqueRotated. On screen, the right-hand corners and the right edge piece use transform 2. I still need to confirm that markOpaqueRotated produces the same horizontal mirror and not a real rotation, or the edge mask will disagree with what is drawn. The blink conditions in drawHud have to stay the same as well: secondsLeft from timeLimit, levelCount minus correctCount at or below 5, and the 300 ms window out of each 1000.

Beyond this file, I still need to look at any other callers of the old names that no other file's update covers. I also add a public static menuViewport array. Nothing here assigns it, so probably another class fills or reads it, and I should check that it is set up before it is read.

For tests, compilation is the first gate. After that I want a check that, for fixed settings values, the BitMask built by drawFrameDecor marks the same pixels as the old buffer, with particular attention to the mirrored right side. drawHud should show the same digits for a given levelCount, correctCount, total score and currentScore, including the tens and units icon counts and their centring. angleDegrees should return the same angles for the four axis directions. The icon frame for button 13 should still be 4 when pressed and cycle through frames 0 to 4 when merely focused.